On devices whose default locale uses non-Western digits, such as Arabic or Persian, the month stamp in the debug CDN URL and in the matching hash input comes out in native numerals. The URL then breaks and the hash no longer matches. Both stamps should always use plain ASCII digits, whatever the device language.

Right now both SimpleDateFormat instances, "yyyyMM" for the URL suffix and "yyyy-MM" for the hash input, are built with Locale.getDefault(). The time zone is already pinned to UTC, so the month is consistent between the two. The digits are not. SimpleDateFormat takes its digit symbols from the locale, so an Arabic or Persian device produces something like "٢٠٢٤٠٥". That yields a URL path the CDN won't recognise and a hash input that differs from what any ASCII-based counterpart computes.

I'll pass a fixed locale, Locale.US, to both formatters. Locale.ROOT would work just as well, but US is the usual choice for machine-readable dates. Both formatters have to change together, or the URL and hash could still diverge. Other locale-dependent formatting in this class probably deserves a look too. A test should set the default locale to something like "ar" or "fa" and assert that both stamps match the ASCII patterns for a known UTC instant.